The skip-rest dialog listener calls a StartExercise helper named invokeRestartWorkout, but that helper actually skips the circuit rest. The misleading name makes the code hard to follow, and a reader could mistake it for a restart. The helper names should say what they do.

Today StartExerciseSkipRestDialogClickListener holds the activity and the dialog, and on a tap it calls StartExercise.invokeRestartWorkout. That static helper only forwards to skipCircuitRest(d, v), so nothing is broken at runtime, but the name says "restart" while the behaviour is "skip rest". The class Javadoc repeats the wrong name. A similar mismatch exists in invokeOnPauseConfirmed, which forwards to onResumeClick, and in SelectImageActivity.invokeDeferredUpdate, which forwards to saveWorkout. I'll rename all three and update their callers and the doc comments together.

I'm keeping the static forwarding helpers and their signatures, and changing only the names. Rewriting the listeners to call the activity methods directly would be a larger change and probably runs into access to those methods. Behaviour stays the same. The risk is a stale caller somewhere else, and the compiler will catch that. I should still search the project for the old names, including in comments. A test could check that clicking the skip-rest listener ends the circuit rest and does not restart the workout.